Proxy credentials entered in the proxy settings are currently handed to any JDK connection that asks for a password, including ordinary servers such as download hosts. They should go only to the proxy itself. A server asking for authentication should get nothing, so the user's proxy login is not sent to other hosts.

The authenticator that the connection service installs returns the configured user and password from getPasswordAuthentication whatever the requestor type is. So a remote server that answers with a basic-auth challenge gets the proxy login too. I'll make it check getRequestorType and return null unless the requestor type is PROXY. I'm keeping the filter inside the authenticator and not comparing the requesting host with the configured proxy host. The requestor type is the JDK's own signal for this. Host matching is likely to break on resolved versus unresolved addresses or port differences.

Tests that ask the default Authenticator for credentials now have to say they are proxy requests. The test here switches to the eight-argument requestPasswordAuthentication overload with RequestorType.PROXY and still expects "anna". In the connection service test, I'll add a check that a SERVER request for another host returns null. I'll also rename that test so it describes both behaviours.